When an intersection calculator puts an edge end somewhere off the line of its old segment (say, at the middle of the box side that faces the next point), the layouter should not bend the path on its own. The segment that led from the old end to the next bend should stay as it was. Then the route still passes through every old point, and the end still sits on the node's outline.

The layouter asks each end's IntersectionCalculator, through the source and target intersection keys, for a point relative to the node, given the direction to the next point. The test name says it expects "endsLieOnTheOutlineAlongTheirSegments". That works when the calculator returns a point on the line toward the neighbour. A calculator like a side-middle one ignores that line. If the layouter just moves the end there, the first segment probably turns into a new diagonal, and the old routing through the neighbouring bend is lost. I still need to check exactly how the layouter handles an off-line result today. The fix I want: if the new end is not on the old segment, keep the old end point as an extra bend. The old segment then stays, and a short piece joins it to the new end. I prefer this to projecting the calculator's point back onto the line, because that would override what the calculator asked for.

The test pins this down for both ends. Node a is 80 by 40 at the origin, b is the same size at (200,200), and there is one bend at (170,80). With side-middle calculators, the source goes to the east side at (80,20) and the target to the top at (240,200). The bends should be exactly (40,20), (170,80) and (240,220), in that order. So each old centre end is inserted next to its own end, the source one first and the target one last. An end that stays on its line must still get no extra bend.